An organization record in the CRM has no way to carry its logo, and it cannot say which supplier roles it holds. People and other domain objects are getting an image of their own. Organizations should get one too, readable and settable through the organization interface. They should also expose their supplier roles as a list that callers can read without null checks.

CRM_Organization today holds its name and its role collections such as memberToOrganization. Those collections are lazily initialised in their accessors, so addMemberToOrganization creates the ArrayList when it is null. Nothing links an organization to a CONTENT_Image, and nothing links it to ROLE_Supplier. Other entities in this round, such as CRM_Person and TALENT_Event, use the same pattern for images. It is a lazy @ManyToOne primaryImage with plain getter and setter, so I follow that for the logo. Supplier roles are many-to-many, so I use a lazy @ManyToMany with an explicit join table, CRM_Organization_supplierToOrganization. That keeps the table name predictable and keeps it clear of the other join tables.

For getSupplierToOrganization I copy the existing null guard. A row loaded without the collection, or a freshly built instance, then returns an empty list instead of null. I'm exposing only the getter for now, with no setter or adder. ICRM_Organization has to declare getSupplierToOrganization, getPrimaryImage and setPrimaryImage so the @Override annotations compile. The schema also gains the new image column and the join table, which probably needs a migration check. A test should confirm three things: a new organization returns a non-null empty supplier list, a set image is returned unchanged, and both relations survive a persist and reload.